The chat search screen's results can be shown but not acted on. Each row expects the screen to handle a tap on the text, a mention, an extra or a poll, a long press, a reaction, a reply and the type filter, and the screen handles none of these. Results sent back by its child screens are also wired wrongly: the target-message key is listened to twice and observation extras are never heard. Every action on a result should take the user to that message in its chat and close the search. A long press should still open the message modal.

Right now the fragment registers its fragment-result listeners with requestKeys.targetMessageRequestKey passed twice and no observationExtraRequestKey. The handlers are passed raw: ::handleMessageModalPayload, a SearchResultHandler, a lambda calling selectMessageTarget, and ChatSearchCallbacks used as a bare value. Nothing turns an incoming Bundle into the typed value each handler wants. So the observation extra result is never delivered, and the target-message slot is taken twice. The fix is to register the observation extra key and wrap each handler in a small listener that reads the payload from the bundle, and, for every listener but the target-message one, the chat's MessageStoreKey as well. A result missing its payload, or a key its listener reads, is dropped instead of reaching a handler half-filled. The target-message listener hands its TargetMessage to navigateToTarget. That function probably exists already on the base fragment, but I still need to check.

The row content (SearchMessageItemContent) is becoming an ordinary @Composable class. It takes MutableState<ObservationSession?> and calls fragment methods such as onMessageClicked for each gesture. The screen holds the anchor as mutableStateOf<Any?>, which no longer fits, so I type it as ObservationSession? and keep the null start value. The content object built in the composition is now a plain class and no longer a function type, so the call site has to invoke it as a composable.

For the handlers I keep to one rule: the search screen owns no chat state, so a tap on a message, extra, mention or poll calls selectMessageTarget. That hands the message to the parent and navigates up. A poll vote could be cast right here, but votes belong to the chat, so onVoteSelected ignores the choice and shows the poll's message in its chat. The parameter gets a suppress annotation. The observation toggle works the same way, because the session lives in the chat and not in the search. Replies go through editMessage, from a row (message.id) or from the modal (a plain id).

The long press builds a modal payload with buildModalPayload(message, false, emptySet()) and navigates with ActionChatSearchFragmentToChatMessageFragment, passing this screen's own requestKeys. That way the modal's answer comes back to the listeners registered here. Reactions go to ChatNavigator.showReactionSheet using parentFragmentManager and the team, type and slug from args.key. The user list goes through ChatNavigator.navigateToMessage. The type picker opens ActionChatSearchFragmentToSearchMessageTypeBottomSheet, and the picked type should come back as "selectedType" on this back-stack entry, which I still need to confirm the observer reads. getNavigationController() can return null, for example while the fragment is detaching. Every method that uses it returns early in that case instead of throwing.

Other pieces move with this. There is the bundle-reading listener file, and the title slot becomes a composable FilterChip that calls onMessageTypeClicked. The search list view model's request holder gets extensions (request, searchRequestHolder, messagesLazy) that this fragment imports for reading the current request as a flow. ChatSearchCallbacks now takes a constructor argument, so I should check what that 1 means before relying on it.

A test should check several things. Each tap handler results in a TargetMessage for the right message, followed by navigateUp. A bundle with no message_store_key is ignored by every listener that needs one. An observation extra bundle reaches its handler now that its key is registered. The long press navigates with this screen's requestKeys. The anchor state starts null and still holds its value across a results update.